WorldGenerator builds an in-memory SRTM tile cache and an on-disk SRTM cache in its constructor, but nothing ever uses them. No elevation service is wired to them. The generator should answer elevation queries from the cached .hgt tiles in the given elevation storage directory.

Right now the constructor calls new MemoryElevationSRTMTileCache(10) and new FileSRTMCache(new File(elevationStorageDirectory), 3601) and throws both results away. The elevationService field the class declares is never set from them, so nothing can serve heights from the tiles in elevationStorageDirectory. The fix is to pass both caches into an ElevationServiceSRTM and assign the result to elevationService, keeping 10 tiles in memory and the 3601-point SRTM1 row size.

The service also wants a URL generator for downloads. I pass tilePoint -> null. The background fetcher treats a null zip as "no source for this tile", so the world generator only reads tiles already on disk and makes no network requests. Per the tests, an uncached tile then reads as -1. I still need to check how the rest of WorldGenerator handles that value. The tests for the service itself already cover reading from the disk cache and downloading a missing tile.